nextWeekSunday in UtilityActivity gives a different date depending on the device's locale. In Sunday-first locales, running it on a Sunday picks a different week than in Monday-first locales. It should always treat weeks as Monday through Sunday, so every device reports the same date.

Right now nextWeekSunday takes Calendar.getInstance(), sets field 7 (DAY_OF_WEEK) to 2 (Monday), adds one to field 4 (WEEK_OF_MONTH), and then steps back one day. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week is defined by the default locale's first day of week. On a Sunday in a Sunday-first locale, the Monday is the following day. The result then lands a week later than it does under a Monday-first locale. The existing comment admits this dependence instead of fixing it.

The narrowest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the set. That makes a Sunday belong to the week that began six days earlier. Forcing a Locale on getInstance would also change other locale-sensitive behaviour, so I'd rather not do that. The same Monday-resolution pattern is used in many helpers across the project, and they need the identical fix and comment so they stay consistent. A test should fix "today" to a Sunday and to a weekday, run under both a Sunday-first and a Monday-first default locale, and assert the same returned date each time. It should also include a case that crosses a month boundary.